RequestTimestamps stores its five timestamps as org.joda.time.c_2, a type whose name is unclear and which probably doesn't match anything callers hold. Callers should be able to record request times with ordinary Joda-Time DateTime values, matching how the rest of the app handles times.

Right now RequestTimestamps declares createdAt, startedAt, completedAt, sentAt and receivedAt as org.joda.time.c_2. Each setter takes that same type and simply assigns it, and every field stays null until its setter runs. The name c_2 is unclear and probably isn't a public Joda-Time type. NotificationMonitor has the same problem: it types waitStartTime, waitEndTime and lastNotificationTime as c_2 and fills them through c_2.a() where it clearly means "now". Logger is about to write DateTime.now() into its log file. So the whole app is settling on org.joda.time.DateTime.

I'll swap the type to DateTime on the fields and all five setters together, so nothing is left half-converted. I'll keep the fully qualified name the file already uses rather than adding an import. I won't add a wrapper or adapter around c_2, since that would keep an unclear type alive for no benefit. The null-until-set behaviour and the plain assignments stay as they are. I still need to check every caller of these setters, and anywhere the fields are read, so they pass and expect DateTime. A test should set each timestamp with a DateTime, confirm the value is kept, and confirm any unset field is still null.